The browser-data operate requests sent from the bookmark screen go to a fixed host that is written directly into the URL. Other parts of the app, such as the splash sync, web history and the Retrofit clients, also each hard-code a host, and they do not all use the same one. So the backend cannot be moved or switched per build or environment. All of these requests should go to the one configured service address, which the app already stores and reads at runtime.

In BookmarkFragment, two places build the dataoperate URL. Each one puts a literal host in front of the "browser/dataoperate/index.html" path, then adds the token, snsid, pt, ts, package, v and qid query parameters, and passes the result to browserDataOperatePresenter.operateBrowserData. Both places use the same fixed host, and it differs from the hosts used by WebHistoryFragment, BookmarkAndWebHistoryActivity, SplashActivity and the ApiClient extensions. Because the address is fixed in each string, these requests ignore whatever service address the app is configured with. I am switching every call site to SpManager.getServiceUrl(). The Retrofit base URL in ApiClient.api() and download() will use it too, so there is one source of truth. I am not adding a local constant or helper in the fragment, because the configured value can change at runtime and should be read each time a URL is built.

Retrofit requires a base URL to end with a slash, so getServiceUrl() probably returns one with a trailing slash. That is why I write the path with no leading slash. I still need to check that the stored value always ends in "/", or the URLs break. The token hashing, query parameters and request body stay exactly as they are. A test should check that both bookmark operations build a URL that begins with the configured service URL, followed directly by "browser/dataoperate/index.html?token=", and that the query string is unchanged.